GameScreen has a lot of leftover noise that makes the rendering code harder to read and maintain. There are local tables in the constructor that are built and never used, and a helper that just returns its argument. There are additions of zero, a temporary that only copies a field, a redundant cast and a redundant null cast, and a clip call issued twice in a row. I want this cleaned up so each drawing routine reads plainly, with no change to what appears on screen or how the game behaves.

The GameScreen constructor builds three local arrays, panelRects, leftLanes and rightLanes. Nothing in the constructor reads them after that, and since they are locals nothing else can. Building them has no effect beyond allocation, so I can drop them. The other tables nearby are kept: edgeOffsets, barColors, popupColors, goalData and drawQueue are fields. The private static identity(int) method returns its argument unchanged and is called wherever a y coordinate passes from one step to the next. Each call can become the plain expression. Assignments like last = identity(last + lineHeight) become last += lineHeight, and the bare i1 = identity(i1) can go entirely.

A series of zero additions runs through the sprite calls: 0 + 24 * marble.colorRow, 0 + 23 * marble.getType(), 0 + 30 * linkSprites[...], 0 + 10 * link[7], the orbit frames, gridLeft + 0, bannerOffset + 0 + 132 - 29, and statements such as x += 0 and y += 0. All of these are no-ops on ints and can be removed. The title draw uses 0 - titleOffset + 48, which I will write as 48 - titleOffset; integer addition is commutative and associative with wraparound, so the value is identical. In the loading bar, lHeight is a final copy of lineHeight taken at the top of the block. I need to check that nothing between that copy and its last use changes lineHeight. The only calls in that range are setColor, drawRect and fillRect on the Graphics object, so reading the field directly gives the same numbers. compareValues stores its ternary in pColor and returns it, so it can simply return the expression.

The render path calls graphics.setClip(0, 0, 132, 176) twice back to back. The second call sets the same rectangle, so one call is enough. setTopText((String) null) has a cast that was probably there to pick an overload. I should confirm setTopText has no overload that would make a bare null ambiguous. The unchanged setBottomText(null) call next to it suggests the plain form compiles, but setTopText is a different method and needs its own look.

The getAppProperty call casts midlet to MIDlet. The constructor parameter is typed MonoTyc2007, and if that is a MIDlet subclass, which the cast implies, the method is inherited and the cast adds nothing. I still need to check that the midlet used at that line really has that static type, whether it is the parameter or a field. If so, the javax.microedition.midlet.MIDlet import becomes unused and I remove it. The other imports, Font, Graphics and Image, stay.

I am choosing to rewrite in place instead of, say, turning identity into a named helper with documented meaning. The helper carries no meaning at all, so keeping any form of it would only preserve the confusion. I am also leaving variable names like i1, int1 and bcunt alone. Renaming them is a separate effort and would widen the change past mechanical equivalence.

No new behaviour comes from this, so verification is about equivalence. The file should compile with no unused-import warning. Then I compare screens, at minimum the title and loading screens, the tile grid, the marble stacks, the moving links and orbit sprites, the comparison and history panels, and the URL text. A screenshot comparison at the same frames before and after would pin this down, because every coordinate should come out pixel-identical.